Several local names and parameters in the sign-in screen are misspelled. The parsed clock-end time is called `entTime`, and the cancel click listener parameter of `eventHandlingDialogTurnDown` is called `cancalListener`. The same kind of typo shows up in neighbouring screens. The misspellings make the code harder to read and search, and they invite more typos. The names should be spelled correctly, and behaviour should stay exactly the same.

In the sign-in record adapter, when a record has an end time, the code parses `bean.getClockEndTime()` with `dateTimeFormatter` into a local called `entTime`. It then passes that to `Duration.between(startTime, entTime)` to work out the hours, minutes and seconds shown. Separately, `eventHandlingDialogTurnDown` takes a `cancalListener` parameter, which it only uses to set the click listener on `tvCancel`. Both names are plain misspellings, of "end" and "cancel". I'm renaming them to `endTime` and `cancelListener`, the same cleanup I'm doing for the `gird`, `trumb` and `Recyvler` names in the other screens.

Both identifiers are method-local, so every use sits in its own method body and nothing outside it can break. Renaming a Java parameter doesn't change the method signature, so callers of `eventHandlingDialogTurnDown` pass arguments by position exactly as before. I'm leaving `PhoneListener` with its capital letter alone. It's an odd convention but not a misspelling, and I'd rather keep this pass to spelling fixes only. Nothing changes at runtime: the duration arithmetic, the `%60` reductions and the dialog wiring stay the same. No new test is really needed. Compiling is the main check that every reference was updated. If there is a test for the duration text, it should still give "1时5分30秒" for the 08:00:00 to 09:05:30 example in the comment.